Actions taken inside an open folder trigger the wrong operation. Each action should do what it says: renaming a folder renames it, removing an app takes it out of the folder, moving an app sends it to uncategorized, and renaming a home group renames that group. Today the wrong view-model call runs, so users can lose folder contents or see a rename fail.

FolderActionHandler switches on $kind to decide what to do with the string argument. Right now 0 filters a package out of the local folder state, 1 calls renameFolder, 2 calls moveToUncategorized, and any other value calls renameHomeGroup. The kind codes that the call sites pass probably follow a different order, so the wrong handler runs. I want 0 to rename the folder, 1 to remove the package, 2 to rename the home group, and the default branch to move to uncategorized. The branch bodies stay as they are. Only the labels move, and the comment in the move branch has to point at case 1 as the matching filter logic.

Because default now catches move-to-uncategorized, any unexpected kind value falls into that path rather than the home-group rename. I need to check that every constructor call passes exactly the intended codes, and update the other call sites if they need it. A test should build the handler with each kind, then check that the right view-model method runs and the right state is set. That includes the state becoming null when the last package leaves the folder.